A member who picks and saves a background during a meeting should see it on their camera from the very start of the next meeting they begin from Home. We want an end-to-end test that covers this. It should leave the first meeting, return to Home, start a second meeting from channel 1's card and check the camera. Today the test user can only start a meeting from a fresh launch, not from Home after a meeting.

The test user in FromStart can already open a meeting from Home right after sign-in, tap menu rows and find the meeting manager. What it cannot do is start a second meeting in the same activity once the first has finished. I will add a helper that takes the existing activity and a title and returns the new meeting screen's fragment. Re-running the start-up path probably doesn't fit, because the activity is already running and Home is simply shown again. The helper first waits until the CONFERENCE fragment is gone and the HOME fragment is resumed, since the old meeting screen may linger for a moment. Then it waits for the channel_list RecyclerView to lay out its first card, because it may not be laid out yet, and clicks that card. Next it waits for the create layout inside channel_info_view to be shown, types the title and presses the create button. Last, it waits until a CONFERENCE fragment has a view.

The background test depends on this. It saves the green default picture, finishes the first meeting and starts "Monthly" from the card. It then waits until the camera capturer has segmentation on and asserts that its background name equals the saved url. The Conference start path, which applies the saved member or guest background, is what makes that assertion hold.